The goods list for a goods type always fetches the same results, because no page number is sent with the request, so pulling to load more never goes further. On a failed request the pull-to-refresh spinner also keeps spinning. Paging should work, and a failure should end the refresh.

Right now the query string built for GetGoodsListByTypeId carries only the command code and smollTypeId, so the server can't tell which page is wanted. The activity presumably advances pageIndex on a pull-up, but the value never reaches the request. I'll append a pageIndex parameter to the plain-text query before it is encrypted into "date". I'll use a new parameter-name field in CommUrl, next to the existing smollTypeId one, rather than hardcoding the key.

In onFailure, dismissing the dialog is all that happens today. I'll also step pageIndex back by one, but only when it is above 1, so the next pull asks again for the page that never arrived and the index can't drop below the first page. I'll also call listGoods.onRefreshComplete() so the spinner stops. This matches what I'm doing in IntegralMallSecondActivity and the activity-list screens. A test should check that the encrypted query carries the current pageIndex, and that after a failure the index rolls back, stays at 1 on the first page, and the refresh ends.